The comment on updateActions in the big-image screen says that for an advert only the share button is set and the other buttons keep their earlier visibility. That is not true: the video and link buttons are always set from their URL lists. The misleading indentation of that final block adds to the confusion. The comment and layout should describe what the method actually does, for articles and adverts alike.

Right now updateActions makes the share button visible. For an article (isAdv() == 0) it sets the panoramic button from getIsPanoramic() and adds the slate links, or else the first picture's video link, to videoUrls and linkUrls. After that branch closes, a final block sets videoButton and linkButton to VISIBLE or GONE depending on whether their lists are empty. That block sits at method level, but it is indented one level deeper, so it reads as if it belonged to the article branch. The doc comment repeats that misreading. An advert does leave the panoramic button alone and adds no URLs, but its video and link buttons are still decided by the list sizes.

I won't change any behaviour. I'll rewrite the comment to say what really happens: share always shows, the panoramic button and URL collection apply only to articles, and the video and link buttons show exactly when their lists hold a URL. I'll also pull the final block back to method-level indentation so the code matches the comment. Since the logic stays the same, existing tests should be enough. Whether the lists are cleared before each call still needs a look, but that is outside this change.